The chat code spreads magic numbers around. Message type -1 means text and -2 means image, and these literals are compared in the chat fragment, in both message view holders, and in the notification path. Input-bar actions 0 and 1 stand for gallery and camera. On top of that, some names mislead: an instance field is written like a constant, the file event parameter is called textEvent, the image click handlers are called onNameClick, and the request boolean is called flag. I want all of this readable and in one consistent form, with behaviour left exactly as it is now, so the code is easier to maintain.

At the moment ChatFragment sends text with sendMsg(-1, ...) and images with sendMsg(-2, ...). Inside sendMsg, the test lctype != -1 decides whether the content goes into a Lcfile or into _lctext. LeftTextHolder and RightTextHolder branch on get_lctype()==-1 and ==-2. ChatClientManager builds the "[图片]" notification text when the type is -2. In several of these places the meaning of the numbers is held only in nearby comments. The plan is to give the two types a single home, a ChatMessageType enum whose value() returns the wire integer, and to make every one of these places compare against that value.

I choose an enum that exposes value() over simply declaring int constants on some class. The type is a domain concept shared by the fragment, the holders and the notification code, so it earns its own type in an enums package. Everything that is stored and sent still uses the int. That means Message.set_lctype and the server payload keep the same format, and no serialization needs to change. The enum must return -1 for TEXT and -2 for PICTURE. Any other values would quietly change what gets sent and how received messages are displayed. This matters most in sendMsg, where the inverted check "not TEXT means file" has to keep exactly its present meaning.

For the input actions, ChatInputBottomBar should expose ACTION_GALLERY and ACTION_CAMERA constants set to 0 and 1. The fragment's onEvent(InputBottomBarFileEvent) then compares against those names. The bar also has to post them when it raises the event, and that still needs a look. I am also renaming the textEvent parameter in that handler to fileEvent, since it is not a text event. The comment that explains "0 is gallery, 1 is camera" goes away, because the names now carry that meaning. I am keeping the odd "}if(" form without an else as it is, because the two actions cannot both be true at once.

The field MAX_TS looks like a constant, but it is mutable per-instance pagination state. The refresh listener sets it from the first adapter message, or to null, and pullLogs writes it as max_ts with "" used for null. I am renaming it to maxTs and updating the comment that refers to it. In the holders, onNameClick handles a click on the content image, so it becomes onContentImgClick. Butter Knife binds it through @OnClick, so the method name is free to change. The local s in RightTextHolder becomes status. The boolean flag in GalnotroHelper really means GET versus POST, so I rename it to isGet in the javadoc and in every overload. All callers pass it positionally, so none of them break.

There are a few small tidy-ups as well. SendTask is constructed and executed inline. The add.json and cleanUnRead.json background tasks return the requestSigle result directly and drop the temporary variable. None of this changes behaviour.

Because the goal is no behavioural change, a test should pin down that ChatMessageType.TEXT.value() is -1 and PICTURE.value() is -2. It should check that a text send puts the content into _lctext, while a picture send fills _lcfile with the file name and local path. It should confirm that a picture push produces "[图片]" and that both holders still show the unsupported string for any other type. It should verify that the gallery and camera constants are 0 and 1 and that each one triggers the right intent. Finally, requestSigle with isGet set to true should append the query to the URL, and with false it should not.